When upload work is queued, the video info in the input data is serialized with a freshly constructed Gson, while the options in the same payload go through the shared `gson` instance. Both should use the same serializer so the payload is consistent and no throwaway instances are created.

In both places where UploadManager builds work input data, the batch path and the single-upload path, `KEY_VIDEOS` is serialized with `Gson().toJson(...)`, a new default instance each time. `KEY_OPTIONS`, right beside it, uses the `gson` instance the object already holds. If that shared instance carries any custom configuration, such as type adapters, naming policies or null handling, the videos JSON and the options JSON can come out differently. The worker presumably reads them back, and it may well parse them with that shared configuration. At minimum, the extra allocation per request serves no purpose.

The fix is to use `gson` for `KEY_VIDEOS` in both builders. I'm not adding a second field or a helper, since the shared instance already exists and is used a line or two below. I still need to check how `gson` is configured and how the worker deserializes `KEY_VIDEOS`, to confirm the output stays compatible. A test should serialize a list of upload infos and a single upload info through both builders and check that the worker-side parse round-trips them.